Several classes in the keyboard app look up view ids through a private alias named ViewIds rather than through R.id. The Java listeners do this with a static field holding a new instance of R.id. The Kotlin activities do it with an import alias. Anyone reading or searching the code has to know that ViewIds means R.id, and creating an instance of the generated id class is odd and pointless. The wanted outcome is that every lookup refers to R.id directly and findViewById behaves exactly as it does now.

In the touch listener for the navigation buttons, each lookup of group_navi_cmoji and group_navi_editor goes through ViewIds, a private static field holding a new R.id instance. The lookups read static constants through that instance reference. That works, but it instantiates a generated class for no purpose and hides the plain R.id name behind a label that some readers won't recognise. The same field appears in the click listener and the rate listener. The Kotlin activities and the setup click listener get the same effect with an import alias. Nothing is broken at runtime, so this is a readability cleanup.

My plan is to delete the field, its comment and the Kotlin import aliases, and then write R.id.<name> at every call site. I could keep one shared alias somewhere, but that still leaves a second name for the same thing, so I'm removing it completely. In the Java files I'm also dropping the explicit casts on the findViewById results, such as (LinearLayout) and (ConstraintLayout). The generic signature infers the type from the assignment target, so linearLayout through linearLayout4 and editorGroup keep their declared types. One exception is where the result is used immediately instead of assigned. In the rate listener the result is called directly with setOnClickListener on a Button, and in the click listener the arrow buttons get setColorFilter as ImageButtons. Those casts stay, because there is no target type to infer from.

The Java files should already reference R without extra work, since the removed field was declared with type R.id. For the Kotlin files, once the aliases are gone each one has to resolve R.id. ActivitySetup already uses R.layout and R.mipmap unqualified, so R is visible there. I still need to check SetupClickListener and ActivityPreviewKB to confirm they sit in the package that owns R or import it. Other listeners in the project may carry the same field too, so I'll search for every ViewIds reference and not stop at the files I already know about.

Behaviour doesn't change. Each replacement names the same id constant as before. Visibility is still compared and set with the literal 0 and 8. The touch listener's rule also stays as it is: any action toggles the cmoji group to the editor group while the cmoji group is visible. I'm not fixing anything else in this pass.

There isn't much logic to test. The main check is that the project compiles with no ViewIds left anywhere. A UI or instrumented test could then tap the navigation middle button while the cmoji group is visible. It should assert that the cmoji group becomes GONE and the editor group becomes VISIBLE, which shows the lookups still hit the right views. A quick manual pass through the setup screens would cover the Kotlin side.